When the chestnut sapling's update tick breaks the sapling and drops it as an item, the same tick can still roll the growth chance and place a tree there. A removed sapling should never grow, so the growth roll must happen only while the sapling remains.

Right now, inside the nested checks near the top of the procedure, the sapling's drops are spawned with Block.func_220075_c and its block is cleared with world.func_175655_b. Execution then falls through to the Math.random() < 0.001 roll, which can pick one of the five chestnut_tree templates and build a tree where the sapling was just broken. The comment above the roll even says it is not skipped. That gives the player a dropped sapling and a grown tree at once.

The simplest fix is to return right after the block is destroyed. I prefer this to wrapping the roll in an else or re-checking the block, because nothing after the removal branch should run once the sapling is gone. The chance per call and the five equal bands stay as they are. I will rewrite the comment so it says the roll runs only while the sapling stays. A test should trigger the removal branch and check that no tree is placed on that call, and also check that a sapling which does not meet the removal conditions can still grow.